The import report lists the entries found only once, but there is no way to reach them from the report. Clicking their row does nothing, so they cannot be reviewed on their own page or retired. The report should show that row. Clicking it should open the page of those entries, where each one can be picked and retired, just as on an import source's screen.

Today ImportReportState is a standalone class. It carries reportLoad, busy under several names (d, pending, activeAction, pendingAction), the estimate and the page. The row renderer for entries found once (ScreenBlockRenderer kind 7) and ReportClick are built around SourceState and ScreenCallbacks, so the report screen cannot hand them its state. ReportClick's kind 1 currently has no handler. The cleanest fix is to let the report reuse those pieces rather than write a parallel renderer. I'll make ImportReportState extend SourceState, calling super(reportLoad, busy). The inherited pendingAction then replaces this class's own pendingAction field. SourceState has to stop being final for that.

The same pattern applies elsewhere. ImportReportCallbacks extends ScreenCallbacks with nulls for the navigation it lacks. le3 emits the "once" row only when report.once is not empty. ReportClick kind 1 invokes callbacks.b with xi6.a to open the page. ImportItemContent should draw with the outer composer c instead of the lambda's inner one. A test should edit an import's stored report to add one entry, open the report, follow the row to the entry's details, retire it, and check that the list is empty.